View-binding fields are cast at every use to the widget type they already have. Examples are the teacher spinner cast to AppCompatSpinner, along with toolbars, text views and recycler views. The casts add noise and an extra import without changing anything. Call sites should use the binding fields directly.

In NewBehaviorLoadCallback, the teacher spinner's adapter and selection are set through `((AppCompatSpinner) activity.binding.teacherSpinner)`. The only reason for the AppCompatSpinner import is that cast. The same pattern shows up in AdminStudentPresenter's spinner visibility toggle and in ChatInfo and ChatInfoFam. Those two cast the toolbar, text views and ShimmerRecyclerViews. The casts are probably redundant because the binding classes likely declare these fields with their concrete widget types already. I still need to check each binding class's field declarations so that no removed cast hides a narrower type.

I drop the casts at the call site and remove the imports that become unused. I don't add helper accessors or retype the bindings. Behavior stays identical: same adapter, same `categoryIndex` selection, same VISIBLE/GONE branch. Compilation is the main check. Any existing tests should still pass unchanged. If the spinner field turns out to be declared as a broader type, `setAdapter` would fail to compile, and that would show up right away.